Image loading calls are inconsistent across the app. Static helper calls use mixed names such as displayImage, loadImage, loadIcon and loadHeader, and some adapters call an unclearly named `a` method. The head image in the chat analysis list item should go through the same consolidated image-loading entry point that the other list delegates use, so the image-loading API stays uniform and easier to maintain.

In onBindViewHolder, the chat analysis delegate currently loads the expert's head image by passing tjListItem.getHeadImg() and analysisHolder.mHeadIv to the static ImageLoader.displayImage(url, view). The app's helper API is being reorganised. Two-argument calls in sibling delegates are moving to display2. Calls that take a placeholder or context are moving to display, header loads to displayCircle, and the `a` calls in adapters to imageLoader.displayImage with options. So this call site has to move too, or it will be left on a name that is being repurposed or retired.

The right counterpart is display2, because this call passes only a URL and a view, with no placeholder or circle cropping. That makes it the same shape as the TjItemDelegate head image and the WorldCup icon. The other bindings here (name, price) are text, and I leave them as they are. Whether display2 keeps the old default placeholder and caching still needs a look in the helper. A quick UI check should confirm that the head image still appears and refreshes correctly on recycled rows.